The registration screen no longer lines up with the rest of the driver client. Its click handling still uses the old view ids while the layout now names these views differently, and it still sends its captcha and registration requests through a nested request holder that is being replaced. The screen should build against the current layout and request code again. Submit, captcha sending, the "already registered" link, the protocol link and the password visibility toggle must each still do what they did before. Without this, driver sign-up is broken.

Right now RegisterFragment's onClick switches on R.id.register_submit, register_countdown_button, register_already, register_protocol and register_toggle. requestCaptcha and submitRegister call ApiClient.DriverRequests.sendValidateCode and ApiClient.DriverRequests.validateCode. The layout ids are moving to register_action, captcha_button, login_action, captcha_action and toggle_button. The driver calls are moving to a standalone DriverRequests class in co.norrorel.driverclient.request.driver. So this fragment either fails to compile or, if old ids survive somewhere, routes clicks to the wrong views.

I am keeping every branch body exactly as it is and changing only the case labels, the import and the two call sites. The request arguments stay the same: RegisterForm.phone for the captcha, and phone, password and the trimmed captchaText for validation, with the same CaptchaSendCallback and RegisterCallback. I considered keeping a forwarding ApiClient.DriverRequests, but the other fragments are being moved to the new names in the same pass, so an alias would only leave two ways to do one thing. One mapping I want to check in the layout is captcha_action. It is supposed to open showProtocol, and its name does not make that obvious, so I have to confirm it really is the protocol link and not a second captcha control.

This goes together with the RegisterForm field renames, the Picasso and okhttp3 import fixes, and the DialogUtils.dismiss rename in the sibling fragments. Any layout or caller that still uses the old ids or ApiClient.DriverRequests needs a search. A test should click each of the five views and confirm the right handler runs. It should also check that sendValidateCode and validateCode on DriverRequests receive the phone, the password and the trimmed captcha.